The result dialogs in PlayerMessageHandler for logo pack import, single logo import, and logo pack export build their text by appending msg.obj with an explicit (String) cast. The cast is clutter and makes the handler assume the payload is always a String. The dialog text should read the same for string payloads, with the code easier to read.

In the branch that picks the dialog title and text from resultCode, four cases append msg.obj after "\n\n". Those are 102 for the logo pack import error, 202 for the logo import error, 301 for the export success with the "DABdream" format argument, and 302 for the export error. Each one casts msg.obj to String first. In a string concatenation the cast adds nothing, because Java converts any operand with String.valueOf. A null obj prints "null" either way. The one difference is that a non-String payload would throw ClassCastException with the cast, and without it the object's toString() would go into the text. That is probably better than crashing the handler, though the senders of these codes likely always pass a String.

I could leave the casts, or pull the payload into a typed local first. Dropping the cast inline is the smallest cleanup and keeps each branch readable. Nothing else needs to change, and titles, refresh flags and the MessageDialog setup stay the same. A test should pin down that each of the four codes with a String obj still gives the same title and text, including the "\n\n" separator.